The app-launcher test that dumps the screen often captures the UI before the media scan has loaded any statuses or saved files, so the printed texts and screenshot show an empty list. It also prints only visible text, which leaves thumbnails and icons unreported. The dump should reflect the populated screen when media exists, and it should list image and icon descriptions as well. A test with empty storage must still finish.

Right now the test copies fixture files into external storage, launches MainActivity, calls rule.waitForIdle(), and then collects every Text semantics node to print before it takes a bitmap of the decor view. The media scan in MediaFetch probably runs on an IO dispatcher, which Compose's idle detection does not track. So waitForIdle can return while statusFile and saveFile are still empty, and the output shows the empty state. I want to wait on the real condition, meaning either flow having a non-empty value, using rule.waitUntil with a 3000 ms bound. The edge case is storage that holds no media at all. There the condition never becomes true, so I wrap the wait in runCatching to let the timeout pass quietly and carry on. waitForIdle still runs afterwards so recomposition from the new values settles first. I would rather do this than add a sleep or an idling resource inside app code, because it keeps the change confined to this test.

The second part is reporting images. Thumbnails and icons have no Text, but they probably carry ContentDescription. I query unmerged nodes that define that key, flatten the list values, and print them in their own section next to the texts. The printed dump and screenshot serve as the check. With fixtures present they should show media entries, and with empty storage the test should still complete after the bounded wait.